The pet info panel still uses the old message-dialog class for its rename confirmation, sign input and rename input dialogs. The rest of the UI is moving to the shared popup dialog in the ui package, and this panel should match so that dialogs look and behave the same everywhere. Once that old dialog class is gone, this panel should not be left behind. One label in the same panel also sets its button16 drawable as a plain background. It should use the resizable frame treatment so the button art scales with the label's size.

Right now PetInfoPanel builds three dialogs with MessageDialog((byte)0): showRenameConfirm, showSignDialog and the rename input path that wires up RenameInputListener. Other panels, such as EnhanceMixPanel, AttributePanel2 and ExchangePage, already import mmo3.android.ui.PopupDialog in place of mmo3.android.dialog.MessageDialog. This panel is one of the remaining callers of the old class. The calls made on these dialogs are setTitle and setInput, and probably setContent and the button setters in the parts I haven't traced. Those same calls are used on PopupDialog elsewhere with the same (byte)0 constructor, so I can swap the type in place. I'll keep the call sequence, title strings, input prefill (pet.label, mainPlayer.label2) and the 20 length limit as they are.

I could wrap PopupDialog behind a local helper, or keep MessageDialog as an alias. That would only postpone the cleanup, and the other panels are taking a direct swap, so I'll do the same here for consistency. I still need to check that no remaining code in this file refers to MessageDialog statically. In EnhanceMixPanel, dismissListener also moved over to PopupDialog, so any such helper call here has to follow.

Separately, the TextLabel built with R.drawable.button16 currently uses setBackgroundRes. That probably draws the image at its native size rather than stretching its frame to the label bounds, which looks wrong at different widths. Switching to setFrameResizing should give the nine-slice-style fit used for buttons, though I should confirm that method exists on TextLabel with an int resource argument. setLineHeight(Layout.tightLineHeight) stays. For testing, I'd check that each of the three dialogs opens with the right title and prefilled text. I'd also check that OK still reaches RenameConfirmListener and RenameInputListener, and that the button16 label draws stretched at its given width and height.